The account fragment still imports its API client, callback and toast helper from the old short packages, and it calls the old names for the throttled click handler and the toast method. Those packages and method names are being replaced across the project. The fragment should build against the renamed API and keep the same logout and bind-phone behaviour.

UserAccountFragment imports ApiCallback and ApiClient from the package `ah` and ToastUtil from `ao`. Its logout view uses a SafeClickListener that overrides onSafeClick and calls logoutAndExit. The reset-password branch calls ToastUtil.showToast with "请先绑定手机号" when no phone is bound. The project is moving to clearer package names, `api` and `toast`. SafeClickListener's hook is now onSingleClick, and the toast entry point is ToastUtil.show. The new widgets, AuthenRealName, AccountRegisterView and AccountLoginView, already use the new names, and AccountAppealDialog is being updated the same way.

I'm renaming the imports and the call sites only. I'm leaving the logic alone, and ImageLoader stays under `ai`. If the logout listener kept onSafeClick, it would not override anything, and with @Override on it the build would fail. So the override name has to match exactly, and the @Override already on it makes the compiler catch a mismatch. Any ApiClient methods used further down in this file probably still need to be checked against renames like getKefuInfo becoming getKefuInfoConfig. A quick check is a successful build, then tapping logout and triggering the "bind phone first" toast.